On the user info screen, picking a new avatar from the camera or the gallery without cropping does not work. The screen tries to load an empty crop path, so the avatar does not update and nothing usable is kept for upload. Also, tapping the mobile-phone row before the user's profile has loaded crashes the screen. An uncropped picture should be shown and uploaded from its own file path. The phone row should open even when no profile data has arrived. Both are ordinary ways to use the screen.

Today onActivityResult handles request 909 (camera) and 188 (gallery) the same way. It takes the first LocalMedia and checks whether cutPath is null or empty. When it is, the code still loads File(cutPath) into ico_img and assigns cutPath to imgPath. The crop branch does the same thing, so the empty-path case reads exactly the value it just found to be empty. The fix is to use realPath in the empty branch for both request codes and keep cutPath in the other branch. I'm matching the wording of the existing comment to that: crop path first, real path otherwise. I'm not merging the two request branches, because that is a separate cleanup.

Separately, phonecode is a lateinit String that is assigned only in showuserInfo. The mobile-phone click reads it, so clicking before user info arrives, or after a failed load, throws UninitializedPropertyAccessException. The cheapest fix is an empty-string default, and that is what the sibling CompleteActivity gets as well. I still need to check that the click handler behaves sensibly with an empty code. It should probably route to the bind-new-phone flow rather than the change flow.

The test should run offline, with no profile loaded. It should click set_mobile_phone and assert that BindNewPhoneActivity is started. It should then pick a photo from the gallery, feed back a LocalMedia that has a path and realPath but no cutPath, and check that the screen neither crashes nor tries to load an empty path.